The company tests pass without proving that the screens work. They call `onActivityResult` with hard-coded request codes and a made-up intent, read private popup fields through reflection, and set check boxes with `setChecked`. They also push an area straight in with `refreshViewUI(region)` and mark a picture as main by calling `setMain` on the model. If a tap stopped opening the album, a popup or the region picker, these tests would still pass. The tests should drive each step the way a user does, by tapping the real views, so that broken wiring makes them fail.

Today the company tests skip every interaction that leads to a result. The picture step builds a temporary PNG in the static `chosen()` helper and feeds it to `onActivityResult(1003, RESULT_OK, …)` on the edit-info, change-info and cert activities. The cert popup is found by reflecting on the private `inputView` field. The cert result reaches the edit screen through `e.onActivityResult(111, 222, …)`. The area is set by building a `Region` and calling `refreshViewUI(area)`, and the main picture by casting a grid item to `CompanyImageInfo`. The picture and cert steps trust a private field name or a request code. None of them checks that a button or tile is actually wired to anything.

I want each of these steps to start from a click. For pictures, I tap the grid's add tile and then hand the activity an album result through a shared helper (`fromAlbum`), instead of sending the result myself. The add tile is a view from `getAdapter().getView(0, null, grid)`. On the change-info and publish screens its clickable part is `my_view_1`. On the edit screen it is `image`, and that same row carries the `is_check` box that marks the main picture. This works only if the adapter binds its listeners in `getView`, which I expect it does. On the bind flow, the picture chooser only opens after the agreement `is_check` is ticked and `btn_next` is pressed, so the test has to do both first. The popups come from whatever window is shown last (`shownPopup`), not from a private field. The cert result goes back through Robolectric's `receiveResult` with the intent the edit screen actually started. The area is picked by tapping `comp_stepcode` and walking the region picker by name. Checkable views get `performClick` instead of `setChecked`, so any click listeners run too.

The edit test needs more than a mechanical swap. For a bound company, the area field opens no picker, so the old `refreshViewUI(area)` call was pushing in a state the user cannot reach. The honest version seeds the company with a `stepCode` of 1101020002 and asserts that the same value is sent back on save. Then the test pins down that the field is carried through untouched, and no longer that an injected code is saved.

I drop `chosen()` and its imports, which are File, FileOutputStream, Bitmap, ArrayList, Field, PopupWindow, CheckBox, Activity, Region and CompanyImageInfo. The publish test borrows `chosen()`, so its `addPicture` has to move to the add tile and `fromAlbum` as well. Its category and unit fields, which it now fills by setting text and tag directly, should go through their popups. For the category, the test base gets a type-picker helper that taps the left row and then the right one by name. Because that category now comes from the real type list, the saved `ptypeId` in the publish assertions changes to whatever id the chosen type carries. The account and service-screen tests have the same `setChecked` and reflection habits, and I fix those in the same way. I still need to check that `fromAlbum`, `shownPopup` and `chooseRegion` live in the base classes with the signatures I use here.

There are some edge cases. The album result arrives asynchronously, so I keep the `waitFor` on the grid count reaching 2 before the next tap. The type list loads from the server, so the type helper waits for rows before it taps. The grid adapter hands back fresh views, so after the upload I fetch row 0 again before ticking it as main.

The tests should still end on the same server-side facts: the saved principal, the unchanged `stepCode` and image paths, the cert code and out-date, and the user type after binding. What changes is that every step in between is now reached by a click.